The app's logging helper in app.common is named Log2, a name that tells readers nothing and looks like a stray second copy of something. Every caller across the activities, views and error handling should use a clearly named app logger instead. Logging behaviour must stay exactly as it is.

Callers throughout the app import app.common.Log2 and call its static methods, mostly logError with a tag, a message, the exception and sometimes format arguments, plus info in BasePinActivity. Here, WaitingForTransactionsActivity uses logError on its back-press path when FmcManager.restart throws FmcInternalException, before removing the refresh callback and calling super. The class is being renamed to AppLog. I'm choosing a plain rename over keeping Log2 as a deprecated forwarding shim because a shim would leave two names for the same thing, and the call sites are easy to enumerate.

The method names and signatures stay identical, so each call site changes only the import and the class qualifier. Every remaining reference to Log2 across the project still needs checking, including reflection, ProGuard rules and files beyond the ones I've listed. There's no behaviour to test beyond a clean compile and unchanged log output. A search confirming that no Log2 references remain is the real check.